The car-list adapters register their car-ID callback through a method named getCarIDListener, yet it stores the listener rather than returning it. The name misleads callers, and the adapters' own comments have to warn about it. Give it a setter-style name, and update every caller to use it.

In this activity, once the carPics response arrives, I create WeiFaHuoCarListAdapter, set it on CarRecyclerView, and call getCarIDListener with an anonymous CarIDListener whose getCarID stores mCarID. That adapter method only assigns mCarIDListener. Its Javadoc already says "Despite the name, this sets the listener," and onAddPicClick calls the listener without a null check. The same misnamed setter exists in NoPayCarListAdapter, WeiConfirmCarListAdapter, OnTransportCarListAdapter and OnRefundCarListAdapter.

I'm renaming it to setCarIDListener in every adapter and updating each activity call site, including this one. I'm doing a plain rename rather than adding a setter beside the old method, because keeping both names would keep the confusion alive. The interface method getCarID stays as it is. Behaviour is unchanged: the listener still has to be set before any add-picture tap. The comments that mention the old name need updating too, and I should search for any remaining getCarIDListener callers, probably including OnRefundCarListAdapter's users. A compile of the whole project is the real check. A test could confirm that once the listener is set, an add-picture click reports the children's car ID.